The suit grouper in the hand layout sorts invalid cards into the wrong buckets. Jokers are never recognised as jokers, and ordinary cards are matched against suits using their rank. Invalid cards should be grouped correctly: jokers together, and every other card by its suit.

The grouper loops over the table layout's placements. It skips anything whose status panel is not "Invalid". For the rest, it checks `key.cardName.hash == Rank.Joker` and then switches on `key.cardName.rank` against the `Suit` values. Neither test compares like with like. A hash is never a `Rank`, and a rank is never a `Suit`. So the joker branch and the suit branches probably never fire. The status test also goes through `label()`. The card name type now exposes plain `rank` and `suit` properties, and the server hash lives separately on the group as `cardId`. That means the right reads are `cardName.rank` for the joker test and `cardName.suit` for the `when`. The status check should read the panel's `text` property instead of `label()`, which I still need to confirm on the status type.

I keep the order the comment describes: jokers first, and any other card without one of the four suits stays where it is. A test should give an invalid joker, one invalid card of each suit, and one valid card. It should check that each invalid card lands in the matching list and that the valid one is ignored.